The sign-in screen's view model exposes its state under names that misdescribe it. The flag that tells the screen to redraw every calendar cell is called `signed`, although it only means the calendar list has been refreshed. The selected month is held in `timestamp`, and the month-stepping method is `addMonths`. The same kind of naming drift affects the money, profile and VIP-open view models. Every exposed field and the month-step method should carry a name that says what it holds or does, matching the names the screens and observers bind to, so bindings resolve and readers are not misled.

SignViewModel currently exposes seven LiveData fields and two public methods. The fields are `backgroundRes` and `bannerHeight` for the header image and its scaled height, `integral` for the user's points, `calendars` for the day list, `monthTitle` for the displayed month, `timestamp` for the chosen date, and `signed`. The Javadoc on `signed` says it is set to true after the calendar list updates. So the name suggests "the user has signed in" when it really means "redraw all items". `timestamp` is seeded from `App.getInstance().getLastTime()` and is the value `addMonths` steps by whole months. `registerObserver` watches it with a `MonthChangeObserver`. The behaviour is fine. The problem is that the names describe neither the role nor what the rest of the screen expects.

I am renaming rather than adding aliases or wrapper getters. Aliases would leave two names for one value on a data-binding surface and make the confusion worse. The new names say what each field means. `bgResId` and `bgHeight` describe the background. `nowIntegral` is the current points. `calendarList` matches the field of the same name on `signRequest`. `yearMonthShow` is the displayed year and month. `selectedTime` is the chosen date. `refreshAllItemFlag` is the redraw signal. `changeMonth` replaces `addMonths`, since the argument can be negative and the method moves the selection either way. The constructor seeding, the null check on the selected time, and the Calendar.MONTH arithmetic all stay exactly as they are.

Each public name here is probably referenced elsewhere, and that code needs a look. Layout binding expressions for the sign screen likely read the background, height, points, month text and calendar list. `CalendarListObserver` and `MonthChangeObserver` are handed `this`, so they probably read or write `calendarList`, `yearMonthShow` and `refreshAllItemFlag`. The previous/next month click handlers call the month-step method. A missed binding reference fails at build time through data binding. A missed reflective or string reference would not, so I will search for each old name. The two bare `new MutableLiveData<>()` statements in the constructor do nothing, and it is unclear why they are there. I am leaving them alone. MyMoneyActivityViewModel, ProfileViewModel and VipOpenViewModel get the same treatment, and their layouts need the same sweep.

A test should pin down that constructing the view model seeds `selectedTime` from the app's last time and `nowIntegral` from the current user. It should check that `changeMonth(1)` and `changeMonth(-1)` move `selectedTime` by exactly one calendar month. It should also check that `changeMonth` leaves the value untouched when it is null. Compiling the layouts covers the binding names.